Pressing back on the score screen (and the duel and theme screens) starts a fresh home screen on top of everything else, so screens keep piling up in the back stack. Back should return to the existing home screen and close the screens above it.

Right now Score2's onKeyDown catches KEYCODE_BACK, builds an intent for MainActivity and starts it, then returns true. Nothing finishes Score2, and the home activity already lower in the stack is not reused. So each back press pushes another MainActivity, and the old screens stay underneath. Theme and JeuDuel have the same pattern. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent makes Android bring the existing MainActivity forward and close everything above it, Score2 included. That fixes the stacking without reworking the key handling. Calling finish() alone would only close Score2 and could land on some other screen rather than home.

Score2Test already sends a back key and checks that the next started activity targets MainActivity. I'll keep that check, hold the started intent in a local, and also assert that the CLEAR_TOP flag is set. The duel and theme tests get the same flag check.